The AD management listener classes are full of casts that do nothing: values already typed as String get cast to String, and values taken from generically typed maps get cast to the type the map already returns. This covers the computer, OU, group and resource mailbox creation listeners and probably others. The casts clutter the code, raise compiler and IDE warnings, and hide which casts actually matter. The goal is to remove the redundant casts across these listeners without changing behaviour, so that any cast left in place signals a real type conversion.

In the computer creation listener, several spots cast to a type the expression already has. `identifiedOUs.get(lowerCaseOuName)` is cast to String. `joinerDN`, `dnForAudit` and `ouName` are cast to String when assigned or passed to `Properties.put`. Lookups in `userData` and `fromClientData` for `COMPUTER_CREATION_MANAGED_BY_FIELD_ID` are cast to FcLayoutField. None of these probably changes the bytecode, but they make readers and tools suspect a conversion is happening.

I need to confirm each cast really is a no-op before I remove it. For the String casts on local variables, the declared types settle it. For map lookups, dropping the cast only compiles if the map is generically typed. `identifiedOUs` needs a String value type, and `userData` and `fromClientData` need FcLayoutField values, or something assignable to it. If any of them turns out to be raw or typed as Object, removing the cast will fail to compile. In that case the right fix is to tighten the declaration, not to keep the cast. The other listeners follow the same pattern. There, `Properties.getProperty` already returns String, the arguments to `getSeverityLevel` and `getErrorList` are String fields, and `removedProxyAddresses.get(index)` needs a list typed to Hashtable for its cast to go.

I am leaving casts that do real narrowing alone, such as `(FcManager) field.getIComponent()` and `(ArrayList) nativeStatusProps.get(...)`. Touching those would mean redesigning the APIs, which is out of scope. One thing to get right with `Properties.put` is the value's static type. It must stay Object-compatible, and removing a cast from a String to String cannot change which `put` overload is chosen, so the stored values stay the same.

Behaviour stays identical because an upcast, or a cast to the same type, performs no runtime check that could throw. Null results from the map lookups keep passing through as they do today, so the `processedOUName != null` and `field != null` checks still guard the same cases. A test only needs to confirm that everything compiles and that the existing creation-listener tests still pass. A useful extra check is that the OU name cache and the managed-by field lookup return the same values as before.